When the order confirmation screen hits a forced logout, it currently just opens MainActivity and closes every other activity. It should go through the app's normal logout handling instead, so a forced logout here behaves the same as it does elsewhere in the app.

Two error consumers in ConfirmOrderViewModel check for ForceLogoutException. Each one builds an Intent to MainActivity, starts it, and calls AppManager.getAppManager().finishAllActivity(). That only navigates. Any other cleanup tied to logging out, such as clearing the stored session, is probably skipped, and the same three lines are repeated in both handlers. The hosting CommonContainActivity probably already has a logOut() method that does the proper teardown, so I'll call ((CommonContainActivity) context).logOut() in both places. Both handlers already cast context this way, one of them for setSpinKitVisible, so the cast adds no new assumption.

The NotInOrderTimeException branch, the toast in the other branch, and the spinner hiding stay as they are. The Intent and MainActivity imports are probably still needed by the NotInOrderTimeException path or elsewhere, so I'll leave them in. I should check that logOut() itself navigates to MainActivity and finishes the activity stack, so the behaviour the user sees doesn't regress. A test should confirm that a ForceLogoutException from either request calls logOut() on the host activity and that other errors still show the toast.